The themed views and screens build their lazy values through `vg.W` with a thread-safety mode taken from `garteto.bp3`, a project enum whose name says nothing. Callers should pass Kotlin's standard thread-safety mode instead, so the intent reads clearly and one project-specific type is no longer needed. Behaviour must stay the same: every one of these lazies stays synchronized.

Right now `createTrackTintList` and `applyThumbTint` in `ThemeSwitchCompat` each build their `SettingsRepository` lazy with `vg.W(bp3.SYNCHRONIZED, new SwitchColorProvider(this, n))`. The `bp3` enum is unclear to a reader. Kotlin already has `LazyThreadSafetyMode` with a `SYNCHRONIZED` constant that means the same thing. I'll switch the import and both call sites in this class to it.

This only works if `vg.W` accepts the Kotlin enum. I still need to check its signature, and any branching it does on the mode, before changing it. The same substitution has to go through every other `vg.W` caller: the other theme widgets, the activities and fragments, the adapters, and `PharmacyViewBinder`. Where a file never imported `bp3` directly, I'll just add the Kotlin import.

I'm not choosing another mode. Every call site uses SYNCHRONIZED today, and switching modes would change behaviour. Once nothing references `bp3`, I need to check whether it can go.

A test should confirm that a themed switch still gets its track and thumb tints from the primary color in `SettingsRepository`.